Two behaviours of the main window have no test. In offline mode, a tab whose first page was never loaded online has no cached copy to show. It should settle into an empty list with the loading view hidden, not keep spinning forever.

The other is returning to a game. After a game is started and the user presses Home, opening the app's pinned shortcut should bring that same game back. Once the user quits the game with Back, reopening the main window should not relaunch it.

Both need tests so a regression in either shows up.

The offline test in MainWindowTest only looks at the first tab. It starts the main page with a cached home list, checks that two tabs appear and the net-break layout is hidden, then deletes the cache and expects the net-break layout. Nothing opens the second tab, 最新, which was never fetched online and so has no cached copy. In ActivityGameListView, the offline branch for page 1 ignores the result of AppUtils.loadFromCache. When no cache exists, the handler is probably never told anything, and the loading view stays up. I am making loadFromCache's failure send message 102 with a null payload. The handler probably treats 102 as a load that ended with nothing.

This test should pin down what the user sees, not the message number. I will reuse the cached activity that is already built, switch tabHost to tab 1, and take the current list view. Then I wait until reachedEnd is true and loadingLayout is GONE, and assert that items is empty. Putting this inside the existing offline test avoids setting up a second cached state. It also runs before the cache file is deleted, so the 最新 tab is checked in exactly the "home cached, newest never loaded" situation.

The second test covers the running-game flow end to end. It starts the app, takes the hot list, and waits for reachedEnd and a bound downloadService. It then scrolls to position 5, the row the comment says is 1942. List rows get recycled, so I look the row up again through a Supplier on every access instead of holding a view reference. That is why the Supplier import is needed. The test clicks download, waits for the start button to show, clicks it, and builds MAME4all from the started intent. It then pauses, stops and destroys that activity to stand in for Home.

Before using the shortcut, I drain every pending started activity on main, so the next check only sees what the shortcut triggers. The shortcut intent comes from the first pinned shortcut in ShortcutManager, which the app pins on first start. I feed it through the mainWindow controller with pause, newIntent and resume. mainWindow is probably the test base's controller for main and still needs a look.

The activity that starts next must be MAME4all, and its first content view must be a TextView whose text starts with "游戏: 1942.zip". After onBackPressed on that game, a plain pause and resume of the main window must start nothing, so I assert that getNextStartedActivity is null.